When a variant item's titles are renamed on one device (for example Warna/Ukuran to Corak/Size), the other device syncing through the cloud gets the wrong second title: the first title is copied into both. The synced item should keep both renamed titles exactly as set.

In MainActivity, the code that applies a synced variant-title rename reads prevJudulVarian1, prevJudulVarian2 and nowJudulVarian1 from the JSON object. It then reads nowJudulVarian2 from the key "nowJudulVarian1" as well. So the new second title is always a copy of the new first title, and the receiving device stores the wrong JudulVarian2 in the item's _mp_ column. It looks like a copy-paste slip. The fix is to read the "nowJudulVarian2" key. The sending side probably already writes that key, but I should check that it is filled and that the name matches exactly.

Nothing else in this block needs to change. The lookup of _mp_ by NamaBarang and Satuan stays as it is. A test should rename both titles on one device, for example through the Varian screen. Then a second device connected to the same account should end up with an _mp_ that holds "JudulVarian1":"Corak","JudulVarian2":"Size" next to each other, so a value copied from the first title would fail.